The add-tiled-online-layer page no longer fits the rest of the add-layer wizard. Its view-model lookup, the handler for tapping the bounding-box field, and the record it leaves for the map screen after a layer is added all use the wrong types and field names. After adding a tiled layer, the map screen should still offer to switch to it, with the right layer id and overlay flag. Tapping the bounding box should still work.

Today the AddTiledLayerFragment constructor passes its view-model class as a ClassRef from ClassRefs.of, together with three OwnerSupplier instances. The view-model wiring around the rewritten wizard probably expects a Kotlin KClass instead, so I will pass ClassRefs.kotlinClass(AddLayerViewModel.class). The tv_bbox click currently goes through ClickListener with kind 27. I will route it through ClickDispatcher with the same kind 27. I still need to check that kind 27 in ClickDispatcher opens the bbox picker. The picked box comes back through the fragment-result listener, which stores it in the view model and sets it on bboxView.

The larger fix is pendingLayerInfo. It currently reads added.layerId and added.layerInfo. The object handed back after the insert probably now exposes its row as id and a boolean overlay. ActiveLayerState gains a constructor taking a LayerKey and an isOverlay flag, and it forwards key.id. So I will build the LayerKey from added.id and pass added.overlay as the flag. The title, message and null bbox stay as they are. A missing uuidString still falls back to noUuid instead of calling UUID.fromString. A test should add a layer with and without the overlay box ticked. It should then check that pendingLayerInfo carries the inserted row id and the matching overlay flag, and that a null UUID string does not throw.